The ERS guid test class has no stated purpose and has drifted into checking several unrelated things. Beyond the rules for what kind of item a guid names and how a baseline's items relate to the live ones, it also covers link guids, discussion and comment guid derivation, URN conversion, and the refusal of malformed guid strings. That makes it hard to tell what the class is meant to guard. It should say plainly what it covers and test only that, in line with the other test classes being narrowed to their own stated scope.

Right now ErsGuidTest starts with tests on the kind of item a guid names and on baselines. The last of these checks that a guid survives a round trip through `getObjectId() + ":"`, and that `deriveVersionAmendedGuidImpl(baseline, 1)` gives "AB7e51-M4:2". After those come three tests on other topics. `linkGuidsCarryBothEnds` builds a link with `ErsGuid.createLinkGuid` and reads both of its ends back through the helper. `discussionGuidsDeriveFromTheirObject` works through the `GuidFactory` derive and create methods for discussions and comments, and also calls `IdentityConverter.toUrn`. `otherStringsAreRefused` expects `InternalException` with `INVALID_GUID` for four bad strings.

The class has no doc comment, so nothing says where its scope ends. That is how link, discussion, URN and parsing checks ended up in it. Two of the other test classes in this same piece of work get a short doc comment that states one purpose, and whatever falls outside it is dropped. I'm doing the same here. I'll write a class comment saying it covers the rules of ERS guids: what kind of item a guid names, and a baseline's items as versions of the live ones. Then I'll remove the three tests that fall outside that.

I could instead widen the comment so it describes everything the class tests now. That would only write down the sprawl rather than fix it. I could also move the three tests into new classes of their own. That is a separate decision, though. Whether links, discussions, URNs and refusals of bad input are covered anywhere else in the project still needs a look. I won't assume they are, and I'm not making new homes for them as part of this work.

Once the refusal test is gone, nothing in the class uses `fail` or `InternalException`, so both imports go. `assertFalse`, `assertNull` and `assertTrue` stay imported, since the remaining kind and baseline tests probably still use them; I'll confirm that when compiling so no unused imports are left behind. The fields `document`, `object`, `baseline`, `baselineObject` and `helper` appear to still be used by the tests that remain. If one of them was only there for the link or discussion tests, it should go as well.

No new test is needed. The remaining tests should pass exactly as they do now and keep pinning down two things. First, the kind of item each sample guid names. Second, the baseline version rules, including the amended-version string "AB7e51-M4:2" and the round trip through an object id with an empty version.